The point-chat screen has several faults. After pulling down to load older history, a message I send, or retry, gets its sending/sent/failed status shown on the wrong bubble. Any error other than codes 1000 and 1001 leaves the refresh spinner running with no message. Opening the power detail breaks when the power name or thumbnail URL contains characters such as "&", "?" or spaces. Escaped "\u" text loses whatever comes before the first escape and turns trailing text into garbage. The status should stay on the right row, errors should be reported, and the text should decode correctly.

The send-status bug comes from how positions are stored. insertTextMessage and insertAttachmentMessage return the adapter index of the new row, and insertAttachmentMessage also saves it in mPos. The retry click handler passes the adapter position it receives. All of these end up in updateSendMessageStatus, which indexes getDataList() directly. When the user pulls to refresh, addRefreshData puts older rows at the front of the list. Every index saved before that load now points at a different row. The same happens when a send result arrives after a page has loaded in the meantime.

I could shift each saved index whenever a page arrives. But the index returned by insertTextMessage lives in local variables of callbacks I cannot reach. Instead I count the history rows put in front so far in a new mHistoryRows field and hand out indexes relative to that count. Rows added at the front change only the count, so those relative indexes stay correct. updateSendMessageStatus adds the count back before it reads the list. Both insert methods return their position minus the count. The retry handler subtracts it from the adapter position. The attachment path that writes the id and title onto its row adds it back, because it reads getDataList() directly. mPos stays an adapter index, so that its "-1 means none" meaning still holds. The refresh callback raises it by the page size whenever it is set, and the result handler subtracts mHistoryRows before calling updateSendMessageStatus. uploadAndSend now receives a relative position. What it does with that position still needs a look, to confirm that it reaches only updateSendMessageStatus and not getDataList() directly.

The error branch of the history response calls finishRefresh and shows errstr only for codes 1000 and 1001. Any other failure leaves the refresh header stuck and says nothing. I move both calls in front of the code check. The delete-and-close handling stays limited to those two codes.

The detail route is built by joining powerName and powerThumb straight into a query string. A thumbnail URL carries its own "?" and "&", and names can contain spaces. I pass both through Uri.encode. mPowerId is left as it is, since it is presumably numeric. I still have to check that android.net.Uri is imported in this file.

The unicode decoder splits on "\u". It never appends hex[0], and it parses the whole of every remaining piece as hex. So "abc\u4e2d" loses "abc". "\u4e2dabc" parses as one large hex value and is cast to the wrong char. A non-hex piece becomes char 0. The new loop appends hex[0] first. For each later piece it reads at most 4 leading hex digits, appends that char and then the rest of the piece. A piece with no leading hex digit is put back with its "\u" unchanged. A piece with fewer than 4 digits uses only the digits it has. Surrogate pairs still come through as two separate chars, which combine correctly in the resulting string.

Tests should cover the following. Send a text and an attachment, load one or two older pages, then deliver the result and check that the status lands on the sent row. Do the same for the retry path. Return an error code other than 1000 and 1001 and check that the refresh finishes and the toast shows. Open the detail with a name and thumbnail that contain "&" and "?" and check the values arrive intact. Decode inputs with a text prefix, text after four hex digits, a non-hex piece and a short escape.